After a bulk delete in the music list, the completion callback changes the list the adapter displays, and also clears the ticked selection and count, on whatever thread calls it. Only the redraw is posted to the UI thread. The displayed list should change only on the UI thread, so the adapter never sees data it has not been told about.

Right now `onCompelete` calls `mDatas.removeAll(list)`, clears `list` and resets `count` directly in the callback. Only `adapter.notifyDataSetChanged()` goes inside `runOnUiThread`. If the delete helper calls `onCompelete` from a worker thread, the backing list shrinks while the RecyclerView or ListView may still be laying out or binding against the old size. That leaves a window where the adapter's data and its last-notified state disagree, which can cause index errors or inconsistency crashes. I move the removal, the selection clear and the count reset into the same `Runnable`, so all of it happens on the UI thread immediately before the notify.

`list` has to be cleared after `removeAll`, because `removeAll` reads it, and keeping both in one block preserves that order. `PictureActivity` has the identical pattern with `beanArrayList`, so it needs the same change. A test should call `onCompelete` from a background thread and check that `mDatas` only changes on the main looper, that ticked items are gone, that `count` is 0, and that a single notify follows.